Wherever a screen obtains a view model, the result is typed as the opaque `androidx.lifecycle.V_2`. The code would read more clearly if that type were named `ViewModel` everywhere. This affects the main activity content, the nav route lambdas, the nav graph routes and the Kotlin screens. Readers should see at a glance that `R6.d_2.a0` returns a view model that is then cast to `ChatViewModel`, `ProfileViewModel` and the others.

In this class, the chat and profile branches work the same way. Each takes creation extras from the owner when it is an `androidx.lifecycle.k_2`, and otherwise falls back to `V1.a_2.b`. It then calls `R6.d_2.a0` with the class, owner, key, extras and composer, stores the result in a local typed `V_2`, and casts it to the concrete view model. The name `V_2` is unclear and says nothing about what the value is. The fix is to rename the type to `androidx.lifecycle.ViewModel`, update the import, and update both locals. Leaving the type as it is and just adding a comment would leave the other call sites inconsistent.

The rename has to be applied project-wide. That covers the declaration of the type itself and the return type of `R6.d_2.a0`. It also covers `R6.IconSet.viewModel`, the other Java route classes, and the Kotlin screens, which can use the fully qualified name. Any subclass that extends `V_2` probably needs updating too, and I still need to check that. Behaviour should stay the same: the extras fallback, the `composer.p(false)` calls and the casts are all untouched. A test should confirm that the project compiles and that each screen still gets its view model as the expected concrete class.